The open-card record list decodes the monthly card application list response as a generic device-data type. That name says nothing about what the page holds, so the contract between the repository and the list screen is hard to follow. The list should load, replace and append records exactly as it does now, but through a response type that plainly names a page of a room's monthly card applications.

At present CarRepository.queryRecords calls the monthly card apply list API and asks asyncRequest to decode the reply as DeviceDataApi. In OpenCardRecordListViewModel, onSuccess casts the result to DeviceDataApi and hands it to handleResult. There, a first load replaces the list and a load-more appends to it. DeviceDataApi is the wrong name for this payload, and it ties the record list to a type that other code probably also uses.

I am adding a small domain class, OpenCardRecordPage, that extends OpenCardRecordResult. Because it inherits the record fields rather than redefining them, handleResult's field access probably keeps working unchanged. That part still needs a check. The repository's callback type, the class passed to asyncRequest, the view model's cast and the handleResult parameter must all switch to the new type together, or the cast in onSuccess fails at runtime. Other callers of queryRecords, and any remaining uses of DeviceDataApi, still need a look. A test should check that a decoded page fills the list on first load and appends on load-more, and that a null result leaves the list alone.